The order comment fragment can only be built with an order id passed to its constructor. When Android recreates it, for example after a rotation or process death, there is no no-argument constructor and the id is lost. This leads to a crash or an empty screen. The fragment should survive recreation and still load comments for the right order.

Today MOrderCommentNewFragment has only a constructor that takes a String orderId, calls super(null), and keeps the id in a field. onCreateView then calls load(C.ActionOM, orderId). The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment probably fails outright. Even if it did not fail, the field would be null because nothing persisted it. The standard fix is to store the id in the arguments Bundle, which the framework saves and restores, and to provide an empty public constructor.

I'll keep the existing constructor so callers don't change. It will also put the id under "orderId" in the arguments. In onCreateView, when the field is null and arguments exist, I'll read the id back before loading. I'm not switching to a newInstance factory, because that would mean touching every call site. I still need to check whether OperateLogFragment has a usable no-arg constructor for the new empty one to chain to. A test should recreate the fragment and check that load receives the original id.